The driver app's network requests each carry their own hard-coded full URL, with host, port and path written inline, and they are spread across fragments, activities and background services. The mine screen alone has five of these: fetching driver info, starting and ending work, and starting and ending a rest. Not all call sites point at the same host. Moving to another server or environment today means finding and editing every string by hand, and missing one breaks that feature without warning. Every request should take its server address from one place, so the backend can be changed once.

In the mine fragment, `getDriverInfo` builds its `RequestParams` from a literal URL. So do the four click cases in `onClick`: `driverStatus`, `off_work`, `go_rest` and `stop_rest`. Each call adds the cookie header and the `driverId` body parameter before posting. The same habit shows up in the settings, login, car and driver certification, commuting bus, position and location-upload code. Some of those use a different host than the rest, which shows how easily these strings drift apart.

The fix is to point each call at a named endpoint in one shared class in the `net` package, `ServerConnection`, with each entry holding the base address joined to its path. For this fragment I use `getDriverInfoAction`, `employeeStartWorkAction`, `employeeStopWorkAction`, `toRestAction` and `stopRestAction`. I could add a base-URL constant to each file and join it with a local path there. That would still scatter the paths and let hosts differ per file. A single class with full endpoint fields is also easy to import from activities, fragments and services alike. Some of its field names are oddly spelled, for example `CalcellationAccount` and `approveCarMessaga`. I keep them as they are, because the settings and car approval call sites depend on those exact identifiers.

The main risk is a silent mismatch. Each constant has to resolve to the same path the literal used, such as `driver/d_driverStartWork.json` for start work and `driver/d_driverEndRest.json` for stop rest. A swapped start/end or rest constant would still compile but call the wrong action. The differing hosts also need a deliberate choice for the shared base address, and I still need to check which one each endpoint should use. Everything else stays untouched: headers, body parameters, dialogs and callbacks.

Every file that still holds an inline URL needs the import and the swap, including the services, so that no request is left on an old host. A test should check, for each constant, that the base address plus path is correct. It should also confirm that each mine-screen action posts to its matching endpoint with the cookie header and the `driverId` parameter unchanged.